A single Malacka fielded on its own, not as part of MalackaTeam, cannot get through a battle. Its name has no team number in parentheses, but team_init reads the character after '(' regardless, and that fails on a name without one. I want a lone copy to start and fight normally, taking team number 0. I also want the real-engine battle test to cover this case alongside the existing team battle, so the robot is checked both alone and in a team. Running the robot alone is how people try it against single opponents, so this case should be caught before release.

Today team_init takes the character right after '(' in getName() and parses it as the team number. Copies launched as MalackaTeam members carry names like "...(1)", so this works for them. A single copy has no '(' in its name, so indexOf returns -1 and the expression reads charAt(0). That is the first letter of the package name, which is not a digit, so parseInt throws NumberFormatException. The fix is a guard: parse only when the name contains '(', and otherwise leave teamNumber at its default of 0. I keep the one-character read, so team numbers still only go from 0 to 9. Widening that is a separate question, and the team's size probably keeps it within range anyway.

For the test, the existing teamFightsAWholeBattle method sets up the engine, collects robot output and results, and checks four things. It asserts that the output contains no "Exception" and that the team leader's bullet damage is positive. I move that setup and those two checks into a helper that takes the robot list and the number of rounds and returns the collected output. Two things need to change to make it generic. The leader-name check has to match the prefix "evbeto.Malacka" so it covers both the team and the lone robot, and the damage variable should lose its team-specific name. The assertions on printStats text ("RandomOffsetAJ nb ", "band 2 gun ") stay in the team test, because I am not sure the single copy prints the same per-round lines.

The new test runs "evbeto.Malacka*" against sample.Walls for one round. It relies on the helper's checks: no exception in the output, and some bullet damage. That pins down the case that crashed in team_init and confirms the lone robot actually fights.